The Bluetooth device list adapter has naming that hurts readability. The helper that maps a classic device to its BLE counterpart has its verb misspelled ("covert" for "convert"). The local for the row's device-type icon uses a snake_case name copied from the view ID rather than normal Java camelCase. This is part of a wider naming cleanup across the adapters. Behaviour must stay the same.

In the row binding, the adapter picks a drawable for the device type and puts it into the ImageView with ID iv_default_bluetooth_type. The local holding that view has the same snake_case name as the ID, which does not fit the camelCase used everywhere else. I'm renaming it to typeIcon, which says what it is. Next, the binding reads the connected device from BluetoothClient and passes it to a private helper named covertEdrDeviceToBleDevice. That helper returns null and non-classic devices unchanged. For a classic device, it builds the BLE device from the address of JL_BluetoothManager's connected device. The misspelled verb makes the helper harder to search for and easy to misread, so I'm renaming it to convertEdrDeviceToBleDevice.

The helper is private, so the only caller to update is the call site in the same class. I'll still grep the project in case anything refers to the old name. No logic changes. The null check, the classic-type check, and the address comparison that marks the connected row all stay the same. Other adapters, such as the skill adapter's view holders, get similar renames in the same cleanup. Because nothing behaves differently, compiling and checking that the connected device is still marked in the list should be enough. No new test needs to cover a change in behaviour.